The view-binding classes for our layouts, starting with the one rooted at an AppBarLayout, rely on an interface, a lookup helper and two annotations whose names are unclear. Because of that, IDE, lint and Kotlin callers cannot see these classes as ordinary view bindings or read the nullability of their fields and parameters. Code that expects a standard binding cannot accept them either. Each binding should follow the standard AndroidX view-binding contract and nullability annotations. Behaviour must not change: inflating, binding and failing on missing views should all work exactly as they do now.

Today `AppBarPagerBinding` implements `b_2` and overrides `getRoot()` from it. Every field, constructor parameter and factory return is marked `O_2`, and the `parent` argument of the three-argument `inflate` is marked `Q_2`. From their use these are plainly a non-null marker and a nullable marker, and `b_2` is the binding contract that `getRoot()` belongs to. `bind` first casts the root to `AppBarLayout`, which becomes `appBar`. It then resolves `image`, `linearTop`, `toolbar`, `toolbar_collapser` and `vpPager` through `c_2.a(rootView, id)`. Before each lookup it records the id, and on a null result it breaks out to `missingId`.

The trouble is that none of these names tells a reader, a lint rule or the Kotlin compiler what they mean. I want to swap in `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` from AndroidX, keeping the same positions. `Q_2` maps only onto `parent`, which really can be null because the one-argument `inflate` passes null. Everything else gets `NonNull`. That matches what `bind` guarantees once it returns normally.

One option would be to keep the old types and have `b_2` extend `ViewBinding`. I prefer a direct swap. A bridge would leave two contracts side by side, and the annotations would still be unreadable to tooling. The direct swap is mechanical and changes no control flow. The `missingId` labelled block, the per-lookup `id` assignment, the ClassCastException path for a wrong root type, and the hard-coded layout id 2131558448 in `inflate` all stay as they are.

The main thing I need to confirm is that `c_2.a` has the same contract as `findChildViewById`. That means a generic return inferred from the assignment target, a search of the root's descendants, and null when the id is absent. If it also matched the root itself or threw instead of returning null, the swap would change behaviour, so I still need to check it. `appBar` does not go through the lookup at all because it is the root, so the descendant-only search does not affect it.

The same swap has to happen in the other binding classes. `TabbedPagerBinding2` and `EditProfileBinding` import the short names. `HomeScreenBinding2` writes them fully qualified as `F6.b_2` and `m.O_2`, so a search for imports alone would miss it. The module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and I still need to check the build configuration for that. I also need to look for callers that declare variables or parameters as `b_2`. Once nothing refers to the old interface, helper and annotations, I can consider removing them, but only after confirming that.

Tests should pin down the unchanged behaviour. Binding a complete tree should return an instance whose `getRoot()` and `appBar` are the same object as the view passed in, with every child field filled. Removing each of the five ids in turn should make `bind` fail, and the failure should probably still name the id recorded last. A root that is not an `AppBarLayout` should throw ClassCastException before any lookup. `inflate` with `attachToParent` true should still attach the new root to the parent and return a binding of that root. A compile-level check that the class can be assigned to `ViewBinding` covers the contract change.